When the course's last exercise of a training finishes, the training's result is never shown. Only a completed course has a result screen. Users should see a summary of the finished training. That means the combined score, each exercise's result in plan order, and the best earlier result once the training has been repeated.

Right now courseModule only wires the course-level result. It registers a factory for GetCourseResultDataFlowUseCase and a viewModel for CourseResultViewModel, which back courseresult.ResultFragment. ExerciseResultFragment needs a MelsaRelViewModel, and Koin has no definition for it. Once the coordinator opens that fragment under the "course_training_result" tag, it could not get its view model. The fix is to add a viewModel definition that takes the training id from params.get(). It builds the use cases inline with get() for their repositories. GetCourseModuleUseCase wraps the DataSource, and GetModuleRepeatCountUseCase wraps the TrainingRepository. I construct them here rather than registering separate factories because nothing else in this module uses them. I also update the module's doc comment to mention the new result screen.

A Robolectric test should finish training 1's tenth exercise after nine stored results. It should then check that the saved training result has ids 1 to 10 and a score of 100, that the exercises come back in plan order, that there is no best result on the first repeat, and that the repeat count is 1.